In SearchWebViewDialogFragment, the local list of past searches that feeds the history adapter is named `mList`. The `m` prefix marks member fields, so a reader takes it for a field. It should get a clear local name so the dialog's setup code reads correctly.

The dialog builds a fresh ArrayList from WebViewHistoryUtils.getAllHistorySearch(mContext). It reverses that copy so the most recent searches come first and passes it to the HistorySearchWebAdapter along with the click callback. The variable holding it is called `mList`. Every other `m`-prefixed name here is a field: mContext, mCallback, mHistorySearchWebAdapter. So `mList` suggests state that outlives the method, when it is only a local. I rename it to `historyList`, which says what it holds and follows the local naming style.

Behaviour does not change. The copy still gets reversed, leaving the utility's list untouched, and the same instance still goes to the adapter. Promoting the list to a real field would be the other way to make the name honest, but nothing needs to keep it. The adapter probably holds its own reference, though that is worth a look. The rename covers every use of the local in this method, and nothing outside it is affected.